The Hilt fragment base classes declare getDefaultViewModelProviderFactory with the return type androidx.lifecycle.f2_2. That name is unclear and does not match the AndroidX lifecycle API, so these overrides do not line up with the framework's signature. They should use the real factory type so the fragments build and work.

Right now Hilt_FollowingFragment imports androidx.lifecycle.f2_2 and returns that type from its final override of getDefaultViewModelProviderFactory. The body wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.forFragment, because FollowingViewModel takes constructor arguments. The framework method returns ViewModelProvider.Factory, and the helpers are being moved to that type. HiltFragmentExtensions.createFragmentLifecycleDefault, for example, already takes a ViewModelProvider.Factory delegate and is switching its return type and anonymous object to ViewModelProvider.Factory. So the fix is to import ViewModelProvider and declare the override as returning ViewModelProvider.Factory, leaving the body and its comment alone.

I could add a shim type named f2_2, but that would keep the unclear name alive and still break the override contract. The same change is needed in every sibling Hilt_* fragment. Any helper like ViewModelFactories or HiltFactories that still returns f2_2 probably needs checking too. A compile check, plus a test that a FollowingFragment can obtain its FollowingViewModel through the wrapped factory, should cover this.